The shopping list row's view binding, like several other generated-style binding classes in the app, depends on click-listener and view-lookup helpers from a `binding` package. Other classes use a differently named `bindings` package. These helpers are inconsistent and probably don't resolve, so the bindings don't build cleanly. I want every binding class, this row holder included, to rely on Butter Knife's own runtime helpers. That way the name and quantity texts, the netto sum text and the delete button bind and behave as Butter Knife intends.

Right now `ShoppingListAdapter$ShoppingListHolder_ViewBinding` looks up its three text views through `ViewFinder.findOptionalViewAsType` and the delete button through `ViewFinder.findRequiredView`. It attaches a `ClickListener` whose `doClick` calls `target.deleteShoppingList()`. The class already implements `butterknife.Unbinder`, but the lookups and the listener come from a `binding` package. Other bindings import a `bindings` package instead, and `EmiratesRegisterDialog_ViewBinding` even overrides `handleClick` rather than `doClick`. These helpers don't agree with each other and probably aren't real classes in the build.

Since the class is already tied to Butter Knife through `Unbinder`, the natural home for these calls is Butter Knife's internal `Utils` and `DebouncingOnClickListener`. Their method names and signatures match what the code already calls, including `doClick`. I prefer that to writing or keeping a local helper package. I keep the semantics as they are: the three text views stay optional, so a missing one leaves a null field, and the delete button stays required, so a missing one fails at bind time. Switching to the debouncing listener likely means a rapid second tap may be ignored, which seems fine for a delete action.

The same swap has to happen in every other binding class, and I'll look over the rest of the project for remaining `binding`/`bindings` imports. A test should bind a row layout, tap delete and expect `deleteShoppingList` to be called. Binding a layout without the name text should leave that field null, and binding one without the delete button should throw.